The pre-login sid holder keeps `sidKey` and `loginSidKey`, which are always plain copies of `secret` and `loginSecret`. Two names for one value make the callers confusing. The holder should expose each secret once, and every login, SMS and bind call should keep sending the same value it sends today.

When the sid response is parsed, `sidKey` is set to `secret` and `loginSidKey` is set to `loginSecret`, which defaults to `secret` when the `login_secret` field is absent. Neither alias ever holds anything different. The phone runner's login, identifying-code login, SMS send, bind and unbind calls read `loginSidKey`, and the Twitter runner's login call reads `sidKey`. So the fix is to delete both aliases and their assignments, and point those callers at `loginSecret` and `secret`. Keeping the aliases and dropping the originals would also work, but `secret`/`loginSecret` match the JSON keys. The register and email fields are a separate set, and I leave them alone.

Because the values are identical, behaviour should not change. I still need to search the whole project for any other reads of the two removed fields, since the build breaks on any I miss. A test should parse a response both with and without `login_secret` and check that `loginSecret` and `secret` hold the values the runners used to pass.